When the server answers with something that is not JSON, such as an HTML error page from a proxy, the error parser throws instead of reporting "no error found". That turns an ordinary failed request into a crash. The parser should return null for such bodies, as it already does for empty ones.

Right now parseError passes the raw body straight to Gson's fromJson for ErrorResponse and takes the first entry of errors. Null or empty input already comes back as null, but a malformed body makes Gson throw. Its doc comment even says so. The callers probably expect a nullable ErrorItem and not an exception. So a gateway page or any other non-JSON text escapes the error-handling path that should deal with it. I also have to check the callers to be sure they treat null as "unknown error".

I'll wrap the call in a try and catch JsonParseException, returning null. Catching Exception would be too broad and could hide real bugs. JsonParseException is the base class of Gson's syntax and IO errors, so it covers both malformed text and valid JSON of the wrong shape, such as an array or a bare string where an object is expected. I'll update the doc comment to match and add the import.

Tests should cover four cases. An HTML body returns null. A top-level JSON array returns null. An empty string returns null. A well-formed error body still returns its first error.